The video player composable re-registers itself on recomposition through a single-purpose restart class, VideoPlayerRestart. Many other near-identical restart holders exist as well. The aim is to route this restart through the shared multi-mode restart class so the video player behaves exactly as before. This cuts duplicated one-off holder types.

When the scope returned by composer.u() is non-null, the video player composable sets scope.d to a new VideoPlayerRestart. That object is built from comparable, videoUri, isPlaying, playKey, onFinished, modifier and changed. It exists only to call the composable again with the same arguments. Other composables in the project are being moved onto DialogContent, which picks its behaviour through a mode field chosen by the constructor. I will construct DialogContent with the same seven arguments in the same order and drop the VideoPlayerRestart import.

This only works if DialogContent has a constructor that takes exactly these parameter types and sets a mode that re-invokes this video player composable. I still need to check that, and I need to make sure it does not clash with an existing overload such as the String/boolean one. A test should confirm that invalidating the scope recomposes the player with an unchanged uri, play state, playKey, onFinished callback and changed flags.